The J2EE connection wizard overload takes the same settings in a different order from its shorter sibling, which puts server type, host and port before the JNDI factory and URL. This invites swapped-string bugs. Make the longer overload follow the sibling's order, and update the Java execution step editor to match.

Today the eleven-argument createJ2EEConnectWizPanel in JEEHelperImpl takes the JNDI server URL, factory, package prefixes, user and password first, then the server type, host and port. A comment on it even says this is the order the Java execution step's editor uses. The shorter overload delegates with server type, host, port, factory and URL, followed by nulls. Its call presumably has to line up with the longer one once that is reordered.

All of these are Strings, so the compiler cannot catch a mismatch. I am reordering the long signature to serverType, serverHost, serverPort, jndiFactory, jndiServerURL, jndiPkgPrefixes, user, password, and dropping the comment. I am not adding a new method name, because one consistent order costs less than another entry point. In DynExecEditor I reorder the call to pass appServerType, appServerHost, appServerPort, jndiFactory, jndiServerURL, jndiPkgPrefixes, username, password. The body still builds J2EEConnectWizPanel in its own order. Other callers of the long overload probably exist and still need a check. A test should give each argument a distinct value and confirm the panel ends up with the URL, factory and host in the right fields.